When I move a column left or right, only part of it travels: its enabled state, priority, prefix and suffix stay at the old position, so moving a column scrambles the merge settings. Also, a fresh column's line-number gutter is not filled until I first type. Moving should carry the whole column, and the gutter should be correct from the start.

The swap routine in Merge, used by the move buttons, exchanges the noise toggle directly and uses _swap for text components, but it never exchanges enabled_toggle, txt_priority, txt_prefix or txt_suffix. I'll exchange enabled_toggle through a temporary boolean, as noise_toggle already is, and pass the three text fields to the existing _swap helper instead of writing new copy logic. The test should clone a column with priority "1" and prefix "<", move it, and check that both values land on the destination while the source gets the other column's empty fields.

The gutter is updated only from the document listener through line_nb_update, so until the first edit it never hears the line count. Right after registering the listener I'll call line_nb.update once with content.getLineCount(). A test should check that a new column's LineNumber reports one line and that appending text keeps the hex numbering in step.